The database class has dropped its session DAO accessor and now provides a series-category DAO in that position. LogoutRepositoryTest still builds its repository with the old accessor, so it no longer compiles. The test needs to follow the current database API so logout keeps being covered.

LogoutRepositoryTest builds the repository it tests by passing a long list of DAOs taken from the in-memory database. One of them, the third from the end, is db.getSessionDao(). The abstract ViaTVIPTVDatabase and its generated _Impl no longer have that accessor. In its place is getSeriesCategoryDao(), backed by a lazily created SeriesCategoryDao. The Koin definitions now bind index 4 to the new accessor, and SessionRepository is constructed with a SeriesCategoryDao. So the test must pass db.getSeriesCategoryDao() in that slot, and it cannot compile until it does.

I am only swapping the argument, not reordering or dropping it. The constructor probably keeps its arity, and the parameter type there probably changes to SeriesCategoryDao too, but I still need to look at the repository's signature to confirm that. The rest of the test stays the same: it runs logout(new LogoutDataRequest(1)) under runBlocking and casts the outcome to Result. After the swap it should still check that logout returns the expected result with the updated DAO wiring.